The transform(Object) override, the role that calls the secondary Function1, sits in ModuleHolderUnbuiltKinds as if it were app-side and unaccounted for. It belongs with the library copies instead. It should live with them and carry a clear note of which library role it serves. The left-out notes for both classes should then say accurately where each member is and why.

Right now ModuleHolderUnbuiltKinds keeps transform(Object), which casts secondary to Function1 and invokes it. Its header groups transform with invoke(InvocationScope, Object) and get() under the MarkerSource role. It claims that no file builds ModuleHolder with a Function1 and that transform's interface stands nowhere. That looks wrong. transform matches Compose animation-core's TwoWayConverter, where convertFromVector is the second Function1. ValueSpecs, a library copy of VectorConvertersKt, builds ModuleHolder(24, ConstSpec, ConverterFunction) with Function1s. So transform is a library member, not an unbuilt app kind.

I am moving the method as it stands, with the same body, into ModuleHolderLibraryKinds next to hasMore. I prefer this to keeping a duplicate in both left-out classes, because each member should have one clear home. I am also adding a header note there tagged s21c. The unbuilt header then loses its Function1 and transform-interface claims and gets a pointer to librarykinds instead. Neither class is built, so nothing at runtime changes. The check is that every note agrees with where the members actually are.